The home screen presenter is hard to follow because its names do not match what it does. The method the fragment calls while building its view is named as if it saved state, though it receives the restored bundle. The guide-progress method talks about "flow data" and JSON, but callers pass guide step ids like "1", "2" and "3". Some parameter names, such as the countdown's second argument, also look wrong. I want the presenter's method, field and parameter names to say what they are for, so readers and future callers stop being misled. Behaviour must not change.

HomeMainPresenter keeps a GuideRecorder in a field called flowStore and exposes saveFlowData(String json). That method reads the session id from "sid" on every call and records it with the string passed in. The only callers I know of are in HomeNetChangeView, and they pass step ids "1", "2" and "3", with a comment about not showing a guide step again. So "flow" and "json" are the wrong words. The data is a guide step, and the recorder is a guide recorder. I'll rename the field to guideRecorder and the method to saveGuideStep(String step). The null check and the per-call "sid" lookup stay as they are.

The bigger problem is saveState(Bundle outState). HomeNetSpeedFragment calls it during view creation and passes savedInstanceState. The body forwards the bundle to netChangeView.onCreateView, taskLoader.onRestoreState, taskPresenter.restoreState and the saveState methods of the reward, event and extra presenters. A save-style name with an outState parameter suggests it belongs in onSaveInstanceState, and someone could wire it there by mistake. Renaming it onCreateView(Bundle savedInstanceState) matches both its call site and its first delegate. I'll leave the inner presenters' mixed saveState/restoreState names alone for now. Renaming them would spread into other classes, and their contents still need a look before I decide what they really do. The fragment's call site has to be updated in the same change.

Two parameters get the same fix. In onCountdown, the second argument is passed unchanged to flowListener.onItemSelected, and the name remainSeconds does not fit what that listener expects; it is probably a request type, so I'll call it requestType, though the listener's handling is worth checking. The minutes * 1000L conversion stays the same. In showTasks, the String parameter called sessionId is probably a message rather than a session id, so it becomes msg. I still need to check how the body uses it.

This is purely a rename, so tests should pin down behaviour that must not move. saveGuideStep should record the current "sid" value together with the step string. onCountdown should pass minutes times 1000 and the untouched second value. onCreateView should hand the same bundle to every presenter, including a null bundle on first creation. Every former caller of saveFlowData and saveState also has to compile against the new names.